When the server answers with something that is not JSON, such as an HTML error page like a 502 Bad Gateway, the app mishandles it instead of treating it as a failed request. In the user management list, tapping a user should leave the screen in place, and a second tap should still work.

Right now HttpAsyncTask's background method serializes dataObject with the app's Gson, posts it through CustomHttpUtil.httpRequestByPost, and stores whatever body comes back in result. Every caller then parses that string as a JSON object. So an error page travels straight through to code that is not built to handle it. Only exceptions thrown inside the try block, which are printed and leave result unset, count as "no reply". I'd rather fix this once in the task than add a guard to each caller. The fix is to parse the body into a Gson JsonObject before assigning it. A non-object body throws inside the existing try and follows the same path as a network failure. I need to check whether callers treat an unset result properly. That probably means null, but the field's default still needs a look. The parse also fires on a valid JSON array or scalar, which seems fine, since callers expect an object.

For the test, the user-management flow should answer the info request once with an HTML 502 page. It then taps a user row and waits for loading_view to stop being visible. It confirms that a second tap still opens the next screen. While in that test file, the register and find-password tests should keep their ActivityControllers. They should also take the finished screens through pause, stop and destroy, the way a device would after finish(), so each screen's code countdown stops.